The generated view-binding classes, including FragmentHomeBinding, find their child views through a helper with unclear single-letter names, `a.m` in package `c`. Another binding class, FragmentVideosBinding, uses a different helper, `views.ViewLookup`. The lookups are hard to read, and they depend on code nobody knows how to maintain. All binding classes should use the standard child-view lookup from the AndroidX view-binding library. Binding behaviour must not change. That means the same required views, the same check order, the same missing-view reporting by id, and the same cast failures.

Right now FragmentHomeBinding's bind logic runs inside a `missingId` labelled block and goes through a long fixed sequence of ids. It starts at `cardView`, `contact` and `gname1` through `gname4`, and ends with `vp_home` and `whatsapp`. For each id it sets `id`, calls `a.m(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The `id` left behind then identifies the first missing view. The lookup is imported as `c.a`. Its name says nothing about what it does, and a reader has to open it to learn that it is a child-view search.

The need is consistency and clarity, not a functional fault. Several binding classes rely on the same `c.a` helper: ContentWhatsappSenderBinding, ItemRvHomeparentBinding and this one. FragmentVideosBinding uses yet another helper, `views.ViewLookup`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. ContentWhatsappSenderBinding already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably already a dependency. I still want to confirm that in the module's build configuration before relying on it everywhere.

I considered two alternatives. One is to rename `c.a` into something readable. The other is to standardise on `views.ViewLookup`. Both leave the project owning a lookup helper that the library already maintains. Switching every call site to `ViewBindings.findChildViewById` removes the custom dependency and matches what the standard generator emits. That also makes these classes easy to compare with freshly generated ones. The change is mechanical: swap the import and replace every `a.m(` call. Every cast, null check and `break missingId` stays exactly as it is.

The edge cases come from the casts and the ordering, and neither should move. The cast happens before the null check. A view that exists but has the wrong type still throws ClassCastException, not the missing-view error. The existing comments describe this and stay accurate. `cardView` is cast to FrameLayout, so a CardView there still passes. `indicator_home` still requires the third-party CircleIndicator. `vp_home` still requires androidx ViewPager, not ViewPager2. `greeting` and `rv_greeting` remain two separate required ids. One thing I have to check is that `a.m` really had the same semantics as the library call. It should return the matching child or null, without throwing on a miss. If it differed in any way, for example by searching only direct children, this swap would quietly change results.

The same substitution has to happen in ContentWhatsappSenderBinding, ItemRvHomeparentBinding and FragmentVideosBinding, plus any other binding class that imports `c.a` or `views.ViewLookup`. I'll search the project for both imports. Once nothing references them, I can look at whether `c.a` and `views.ViewLookup` still serve other callers before deciding whether to remove them.

A test should inflate the home fragment layout and confirm that bind succeeds with every field populated. It should then use a layout missing one required id and assert that the missing-view failure names that id. With two ids missing, it should report the first one in check order. It should also put a view of the wrong type under an id such as `vp_home` and assert a ClassCastException. Running the same pattern against ItemRvHomeparentBinding's five views would cover its documented order of `loader` first through `tv_viewalllist` last.